Sharing an item today only hands its link to the system chooser. We want a real share sheet and item actions: a bottom sheet for picking an app, and a compose screen. For that, the general Android helpers need two things. One puts a new view in the exact place of an existing one. The other dismisses the on-screen keyboard before a sheet or dialog comes up.

The general helpers class in ClipboardHelper holds small utilities such as setVisibility, which only changes a view's visibility when it differs. The share flow that replaces the plain ACTION_SEND chooser in ItemActions probably needs to substitute one view for another inside an existing hierarchy, for example turning a placeholder into the sheet's content. I'd rather do that with one reusable helper than with ad-hoc code at each call site. My swap finds current's parent and its index, removes current, detaches view from any parent it already has (otherwise addView throws), and inserts view at the same index. A keepLayout flag decides whether view takes current's layout params or its own. The helper assumes current has a parent, so callers must guarantee that.

The second helper hides the soft keyboard through InputMethodManager, using the window token of the activity's current focus. It does nothing when no view has focus. This needs the ViewGroup and InputMethodManager imports. A test should check the index and layout params after a swap, check that a view with an existing parent moves cleanly, and check that the keyboard helper does nothing when there is no focus.